CallInfoListenerFactory and other callback holders type their Kotlin lambdas as returning a project-specific CallbackResult. Ordinary Kotlin lambdas that return Unit cannot be passed without adapting them. These callbacks should accept plain Kotlin function types that return Unit, so they interoperate naturally.

Right now CallInfoListenerFactory stores onCallFinish as a Function1<CallInfo, CallbackResult>. The constructor takes Function1<? super CallInfo, CallbackResult>, checks that it is not null, and narrows it with an unchecked cast. The return type carries no information that callers use. It only forces Kotlin callers to produce a CallbackResult in place of the natural Unit. The fix is to make the return type kotlin.Unit, which is what a Kotlin `(CallInfo) -> Unit` compiles to. I keep the wildcard parameter, the null check and the narrowing cast as they are, changing only the second type argument, and I import kotlin.Unit.

This has to move together across the project. ShelfRecyclerViewAdapter, AudioQueuePlayer.setResultCallback, MathService and MathServiceApi playAddCoinAnimation, TickTimer, LandscapeVerifyDialog and the Kotlin setOnRetryCallback all take Unit-returning lambdas now. Any remaining CallbackResult users still need a look. A test should pass a Kotlin lambda returning Unit to the factory and check that onCallFinish receives the CallInfo.